The practice result screen cannot fetch a practice record's details, cannot list a practice video's sub videos, and cannot send a like, because the shared API service has none of these calls. The screen needs all three so that record playback and likes work.

ApiService2 already holds the article and video calls, such as getVideoDetail. Each one takes a HashMap as its query map and returns g_2<String>. PraticeResultModel builds a recordId map and calls getRecordDetail through downloadApi(). That accessor is going to return apiService2, so the missing calls belong on ApiService2 and not on a separate interface. I will add getRecordDetail on wwyy/dptrain/record/detail and getSubVideoList on wwyy/article/video/subVideoList as GET calls with @QueryMap, in the same style as getVideoDetail. Both keep the g_2<String> return type so the existing PresenterUtils handling still fits.

Liking changes state, so addLike on wwyy/ugc/like/add should be a POST. Its HashMap goes in the form body through @FieldMap, and Retrofit rejects @FieldMap unless the method also carries @FormUrlEncoded. A test against a mock server should check each path and HTTP method. It should also check that recordId arrives as a query parameter and that the like fields arrive as a form-encoded body.